XMPP login currently accepts whatever self-signed certificate the server presents during STARTTLS. The server's certificate should instead be checked against a trust store, with the store's path configurable through the `xmpp.truststore` system property and defaulting to the JDK's cacerts.

In `login`, the `ConnectionConfiguration` takes its host from `xmpp.server` (falling back to the host of `Urls.URL`) and its port from `xmpp.port`. It then calls `setSelfSignedCertificateEnabled(true)`, so any self-signed certificate is taken as is. I will turn that off and turn on `setVerifyRootCAEnabled`. I will also set the truststore path from a new `xmpp.truststore` property. That follows the pattern the method already uses for server and port. When the property is unset, the path falls back to `config.getTruststorePath()`, which is probably the JDK cacerts, so existing setups with a CA-issued certificate keep working without configuration. I will update the javadoc so it names this requirement.

The main edge case is a server that really does use a self-signed certificate. Its certificate now has to be imported into a store that the property points to, or login will fail. Deployment notes need to say this. The truststore password and type probably still use the library defaults, and I need to check whether those suit a custom store. A test should pin down two things. Login against a server whose certificate is not in the configured store must fail, presumably returning false through the existing catch path, which I still need to check. Login must succeed once `xmpp.truststore` points to a store that contains that certificate.